The setup loader window can end up with two or more background threads refreshing the instrument clock. This happens when the timer is started again while an earlier thread is still running. Only one refresher should ever be active. Separately, failures inside one of the window's dialog actions are silently swallowed, so the user never learns that something went wrong. Those errors should be shown.

StartTimer spins up an anonymous Thread that sets isClose to false and then loops while !isClose, calling refreshUnitTime and sleeping 1000 ms. Because every new thread resets isClose to false, a second call to StartTimer while the first thread is alive leaves both looping forever. The comment already admits this. Resetting isClose can't be the fix, because the reset is what lets the timer restart after a close. I'll keep a static volatile reference to the most recently started thread. Each loop also checks that the reference is still itself, so an older thread notices it has been replaced and exits on its next pass. I need to assign the thread to the field before calling start(), so the new thread sees itself as current from its first iteration. The reference has to be volatile for cross-thread visibility. The older thread may still do one more refresh before it notices.

The empty catch in the dialog's positive-button handler should report through aManager.ShowMessage with "Error:" plus the exception message. That matches the OnBackPressed handlers in sibling windows that are getting the same treatment. A test should call StartTimer twice and check that only one thread keeps refreshing the clock.